The check that a jump type with no page of its own starts no activity sits in the deal-record detail screen's tests, where it has nothing to do with that screen. The jump utilities need their own test home so this behaviour is covered where it belongs. That home should also cover what happens when a link has no installed app to open it.

DealRecordDetailActivityTest in the payment UI package currently holds aJumpTypeWithoutAPageStartsNothing. That test calls JumpUtils.jumpTo on the Application with type 32 and checks that getNextStartedActivity is null. It does not touch DealRecordDetailActivity, which is why it drags in Application, RuntimeEnvironment and assertNull. I am moving it into a JumpUtilsTest in com.vivo.unionsdk.cmd, next to JumpUtils, and leaving it unchanged. The detail-activity test class then keeps only its screen tests, and those three imports go away. Activity, Intent, shadowOf and HashMap stay, since the rest of the class may still use them.

In the new class I also pin down the unresolved-link path. I turn on checkActivities and jump from a plain Activity to "gamecenter://detail?id=9" with union_origin 112. The started intent should target UnionActivity. It should carry CommandParams.FAKE_DOWNLOAD_GAMECENTER as the jump type, and its params map should hold reJumpUri with union_origin appended to the link.